The unclosable content ad screen lacks coverage for an ad place with no background colour configured. It should still open, keep the layout's own colour, hide its close button and stay open, not finish by itself. Ad places without a colour are a realistic config.

Today the test opens ContentIntAd with content_app_status_key 1 and only checks that ad_native_close is GONE. It never checks that the screen stays open. It also never covers an ad place whose background colour is missing. Just before this, the closable variant is clicked shut and asserted finishing, so "unclosable" currently means only "the button is hidden". I want the test to state that the unclosable screen is still running after setup. I also want it to exercise the null-colour path by calling setBackGroundColor(null) on the "vpn_qidong" place from AdManager.getInstance(). That place is probably the one ContentIntAd reads. Whether ContentIntAd really skips tinting on null, rather than failing or finishing, still needs a look in its code.

Setting this on the AdManager singleton could leak into later tests, so I'll check how the test class resets AdManager between tests. I'm doing this in the existing test rather than a new one because it reuses the same setup.